When a POST request already carries a body that is not a FormBody, such as a multipart upload or raw JSON, any parameters set on the request are silently dropped. They should still be sent, by going into the URL's query string, so callers don't lose data.

Right now the POST branch has three paths. If there is no body or the body is a FormBody, and parameters exist, the parameters become a new FormBody via post(parameters). If the body is a MultipartBody, it is posted as is. Otherwise the existing body is posted, or an IllegalStateException is thrown if none is defined. In the last two paths, parameters are never used, so they vanish. The GET path already shows how to handle this: it builds the URL with url!!.toUrlWithQueryParameters(parameters).

I'll apply that same URL call in the multipart branch and the generic-body branch before setting the post body. I won't merge the parameters into the multipart parts, because that would change the body the caller built. With empty parameters, toUrlWithQueryParameters should probably return the plain URL, but I want to confirm that. The URL is presumably set earlier for POST too, and calling url again just overrides it. Tests should check that a multipart POST and a raw-body POST with parameters end up with them in the query string, and that the FormBody path is unchanged.